After a Taobao purchase, the goods tests check the item page but never check that the purchase shows up as an order. The first order on page 0 should show name, order type, price and a confirm-payment button. The test needs to assert this without duplicating the order-page helpers.

OrderTest already has small helpers for reading the order screen. `list(main, page)` swipes the ViewPager to a page if it is not already there and returns that page's MyListView. `row(list, index)` builds the row view through the adapter, offset by the header count. `text(row, id)` reads a TextView's text. All three are private static, so GoodsTest cannot use them. The purchase test in GoodsTest needs the same steps: launch, take order page 0, and read the first row's tv_name, tv_orderType, tv_price and btn_confirm.

I will drop `private` so the helpers become package-private. The tests are probably in the same package, so this is enough, and it avoids copying the logic or adding a shared utility class. Nothing about how the helpers behave changes. GoodsTest can then assert the joined string "纯棉短袖T恤 独家购 ￥29.9 确认支付". That one assertion pins down both the order data and the button label.